The UI test helpers for the account flows are split in two. A package-local Flow class in the account test package has its own copies of "wait for the login screen", "find a view by resource name", "click and pump" and "close the controller". The game-level test helper Game has another hand-rolled copy of the same waiting and clicking logic. The copies drift apart. For example, the login-screen wait in Flow assumes every started intent has a component. Tests in other packages also cannot reuse these helpers. The shared test support should be the single place for them, and the password-login test should use it.

PasswordLoginTest drives AccountActivity through several package-local Flow helpers. Flow.open polls the application's started activities until an AccountActivity intent appears, and it asserts on a 15000 ms timeout. Flow.view and Flow.click look up views by resource name through DynamicResource. Flow.close tears down the controller. Game.loginAsGuest in the other package does the same kind of work by hand. It polls nextStarted, then polls until the "userNmae" text is filled, then clicks "bind". It also has its own click(Dialog, String). The same logic now sits in at least three places. The open loop in Flow calls getComponent().getClassName() without a null check, while nextStarted in AppTestSupport already guards against a null component.

I'm moving the general-purpose pieces into AppTestSupport because every package's tests can reach it. I'll split the intent-skipping loop out of nextStarted into a private nextIntent. Then awaitStarted(type, ms) can pump until a matching intent shows up, fail with the class name as the message, and return a set-up ActivityController. For lookups I'll add view(Activity, id) and a Dialog overload, plus a click that performs the click and pumps the looper once, the way Game.click did. awaitBindPage and continueAsGuest replace the hand-written steps in Game, and firstLaunch builds on awaitStarted and awaitBindPage. The bind-page check gets stricter: besides a non-empty name, it also requires the "bind" view to exist and be shown. I chose this over making Flow public because Flow lives in the account package and the game tests sit elsewhere.

In this test, Flow.open() becomes awaitStarted(AccountActivity.class, 15000), which keeps the old timeout. Flow.click and Flow.view become AppTestSupport.click and AppTestSupport.view. I'll spell Flow.close(first) out as first.pause().stop().destroy(), which is probably what close did anyway; I should confirm that before deleting it. Flow.type, Flow.text and Flow.dialog look account-specific, so they stay in Flow for now. GuestFlowTest gets the same treatment, and Flow.firstLaunch becomes AppTestSupport.firstLaunch.

There is one edge case around awaitStarted. Like the old open, it drops any other activities started before the wanted one. A test that expects some other activity between the two would lose it silently, so a later nextStarted can't see it. As far as I can tell, no current test relies on that. The new null-component guard means an implicit intent no longer throws while we wait. I also need to remove the imports that become unused in Flow and Game. The removed helpers must have no callers left in any of the other test classes in the account package.

Behaviour should not change, so the existing assertions are the check. Here that means the empty-account and short-password toasts, no "/user/login" request, the reg account, the auto-login dialog showing "player_one", and no "/user/verify" after change-account. It also covers the wrong-password toast and the final event 4 with a token. Where Game.loginAsGuest used a 10000 ms wait for the login screen, it should keep that value after the move.